The settings view model no longer lines up with the settings UI state and screen, which use a shorter vocabulary for the hint, version, status and reset fields. The build breaks, and the screen cannot pick up the saved or reset messages or the device-reset signal that sends it back to provisioning. The view model should fill in the state under the names the screen now reads, with no change in behaviour: same messages, same validation, and the same reset-then-relaunch flow.

Right now SettingsViewModel fills its state with defaultUrlHint, versionLabel, statusMessage and isResetting. The state and the screen are moving to defaultHint, version, status and deviceReset. The same renaming happens elsewhere: AppNav now passes vm and onDeviceReset to SettingsScreen, and the order code switches to busy, notice and done. So the problem is purely about names. The view model's copy calls point at properties that will no longer exist on the state class.

I'll rename at each call site and leave the logic as it is. Keeping the old names as aliases or deprecated properties is possible, but it would leave two names for one concept while the rest of the app is converging on the short forms. The save path keeps its rules. A blank or invalid URL only sets the validation status and returns. A valid URL is trimmed of trailing slashes and written through provisioningStore.setBaseUrl, and the "Saved" status is set only after that write finishes. Reset-to-default still puts config.defaultServerUrl into serverUrl along with its prompt. The device reset still calls provisioningStore.reset, sets deviceReset to true and then calls relaunchAfterReset. onDeviceResetHandled clears the flag so it fires only once.

I still need to confirm that the state data class and SettingsScreen declare exactly these names, and that the screen's effect watches deviceReset before calling onDeviceReset. Tests should check that an invalid URL leaves the stored URL unchanged and only sets status, that a valid save sets the saved message after the store write, and that deviceReset goes true after reset and false after onDeviceResetHandled.